Sharing a downloaded file, or opening a downloaded audio file in an external player, does not work properly from the downloaded-files screen or from the private-files screen. The receiving app gets a bare file path it cannot read, so sharing fails or the player cannot open the file. The other app should be able to read and open the file it is handed.

Right now the share action builds the full path from the download directory and the file name and puts Uri.parse(path) into EXTRA_STREAM. The audio branch likewise passes Uri.parse(filePath) to an ACTION_VIEW intent. These are raw file paths handed to another app. On newer Android versions another app cannot read our private files from a path, and the file URI is probably rejected outright. The fix is to hand out content URIs from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. PrivateFileListActivity has the same pattern in its audio-open and share paths. There the shared file is the hidden ".temp" file from hiddenPath, so I wrap that path.

The video branch stays on Uri.parse because it opens our own VideoPlayerActivity, so no other app is involved. I still need to check that the manifest declares a provider with the matching authority and a paths XML covering the download directory and the hidden-file location. getUriForFile throws IllegalArgumentException for paths outside the configured roots. In the private screen that falls into the existing catch. In this screen I should check whether the share call is guarded. A test should confirm the share and audio intents carry content:// URIs with the read flag, and that a real target app can open them.